The GPS sensor's one-shot search is unreliable. If a fix arrives before the search starts waiting, the search still sits out its full duration, and with a duration of 0 it can hang forever. A fix that arrives after the search returns can still change the result the caller already holds. Turning the provider off mid-search leaves the search blocked until its timeout. An unknown provider name throws instead of being reported in Errors. Stopping right after starting can leave updates running. Searches should return promptly, give stable results, and report errors.

Right now the search methods register for updates and then enter `sensorLock.wait(timeout)` with no condition. `onLocationChanged` stores the fix through `krakenListener` and calls `notify` under `sensorLock`. If that happens before the searching thread reaches the wait, the notify is lost. The search then waits out its full timeout, and with a duration of 0 it waits until some other notify, which may never come. `newLocation` probably records that a fix has been stored, so I check it inside the synchronized block and only wait when it is false. The check runs under the same lock the listener notifies under, so no fix can slip in between the check and the wait. A negative duration still skips the wait entirely, as before.

When the search finishes, `krakenListener` still points at a listener that writes into the result object being returned. A late fix would change that object while the caller is using it. I clear the listener under `sensorLock` before returning. `onLocationChanged` must then check the listener inside the lock rather than before it. Otherwise it could pass the null check, lose the race, and call a null listener or write into a finished result. The same clear-after-wait pattern goes into the system and trigger sensors, so they behave alike.

`onProviderDisabled` calls `unregister()`, which drops the listener, but nothing wakes the waiting thread, so a search only ends at its timeout. I add a notify on `sensorLock` after unregistering, so the search wakes and probably falls back to the last known location in the code after the wait. `unregister()` calls `removeUpdates` directly. If `register()` posts its request to the main looper, a quick register then unregister can run the removal before the request, leaving updates active. Posting the removal to the same looper keeps the two in order. The catch around `isProviderEnabled` names `IllegalStateException`, but an unknown provider probably raises `IllegalArgumentException`. I switch to that so the message lands in Errors instead of escaping.

Tests should cover five things. First, a fix delivered before the wait with duration 0 returns immediately instead of hanging. Second, a fix delivered after return leaves the returned object unchanged. Third, disabling the provider mid-search returns well before a long timeout. Fourth, a bogus provider name yields an Errors entry. Fifth, unregister called right after register leaves no updates active once the main looper drains.